The company profile screen imports Glide under the alias GlideApp. That name suggests the generated Glide API is in use, which it is not here, so readers and tooling are misled. Refer to Glide by its real name, with behaviour unchanged.

Right now CompanyProfileActivity imports com.bumptech.glide.Glide and renames it GlideApp. The only use I know of is the banner loading code, which calls GlideApp.with(this@CompanyProfileActivity) and then asBitmap and apply with the request options. GlideApp is the usual name of the class Glide's annotation processor generates. Because of the alias, anyone reading this file may think the generated API and its extensions are in play when the plain Glide entry point is what actually runs. Dropping the alias in favour of a plain import is cleaner than adding a real generated module, since nothing here needs the generated API.

To change it, I replace the aliased import with a direct import of com.bumptech.glide.Glide and rename the call site to Glide.with. Runtime behaviour stays exactly the same because the same class is being called. I still need to search the file for any other GlideApp references and fix them, or compilation breaks. No new test is needed; a successful build shows every reference resolves.